The chat message model uses field names that say nothing about what they hold. The conversation's user id sits in getTimestamp and the message id in getReadTime. The time string is in getText, the message body in getCaption, the message type code in getFontSize, and the sent flag in isSelected. Anyone touching the database layer, the edit screen or the tests has to remember this mapping, and the code and docs are full of translation notes. The model should name its data for what it really is, so that callers read naturally and mistakes stop.

Right now ChatMessage is a plain serializable bean. It has two longs (timestamp, readTime), a photo byte array, name, text, caption, an int fontSize, and the booleans read and selected. The callers put other meanings into these slots. The DatabaseHelper doc says message_table's time column holds getText, message holds getCaption, messageType holds getFontSize, and isSendMessage holds isSelected. updateMessageStatus finds rows by chatMessageId using getReadTime. EditChatActivity reads isSelected as isSent and getText as the time, and it switches bubbles on getFontSize against 100–102 and 200–202. The data is correct. The only problem is that the names mislead.

I'm renaming the fields and accessors in place to userId, messageId, time, message, messageType and sent. Types and order stay the same. I could add new accessors as aliases over the old fields, but that leaves two names for each value and keeps the confusion I'm trying to remove. A clean rename makes the compiler point me to every caller. name, photo and read already mean what they say, so they stay.

Every caller has to follow. That covers DatabaseHelper (updateMessageStatus, getChatMessages, insert, and probably the conversation-summary update that used getTimestamp), EditChatActivity's populateFields and deleteChat, and the tests. While I'm there, the activity can compare against the named constants for the sent types. Because the class is Serializable and the field names change, anything that was serialized with the old names won't restore those fields. That probably only matters for intents passed within a single run, but it still needs a look. The tests should check that saving an edit keeps the message text, time, read, sent and type, and that deleting by getMessageId removes only the right row.